In the period filter dialog's item click handler, the local variable holding the selected period is named `getPeriod`. It reads like a method call and sits right beside the call to `getGroupPeriod`, which is confusing. Rename it to a plain noun so the handler reads clearly. Behaviour must not change.

The click listener in FilterPeriodeGroup takes the selected entry's text. It upper-cases it and slices off the last six characters, trimming them, to check for "GENAP". It then overwrites the same local with the first four characters plus "2" or "1". That local is called `getPeriod`, a getter-style name for a plain String. It is passed straight into `getGroupPeriod` on AdminActivity, so two nearly identical "get…Period" names sit side by side. I'm renaming the local to `period` at its declaration, at the reassignment, and as the argument to `getGroupPeriod`.

This is purely local, so nothing outside the listener needs to change. I'm deliberately leaving the logic alone: the stray double semicolon, and the assumption that every entry has at least six characters. A test should confirm the mapping is unchanged. "2021 Genap" should still yield "20212". Any other ending should still yield the first four characters plus "1". The original display text should still be passed as the second argument.